The list fragments (system notices, collections, history) each hard-code the page size as 20 and pass the bare number 2 to setFooterType when the server answers 217 ("no more data"). These magic numbers hide what they mean. They also make it easy for the screens to fall out of step if the page size ever changes. The calls should use the project's named values so the shared paging contract sits in one place. Behaviour should stay unchanged.

In MySystemNoticeFragment the request puts "pagesize" as String.valueOf(20). When the response code is 217, the fragment calls setFooterType(2), then shows error type 7 if this is a refresh or the adapter is empty. The comment already says this follows the same paging contract as the collection list. MyCollectFragment and HistoryFragment repeat the same literals. So a single shared constant is the natural fix: Constants.PAGE_COUNT for the page size, and the base class's TYPE_NO_MORE footer type in place of 2. I have to confirm that Constants.PAGE_COUNT is 20. I also have to confirm that TYPE_NO_MORE is reachable from BaseListFragment and equals 2. Otherwise the server page size or the footer state changes without anyone noticing.

I'm leaving the 217 code and setErrorType(7) as they are in this pass, because the task covers only page size and footer type. The same cleanup touches the other fragments, the MyReceiver broadcast action, the SDK-version check in UpdateDialog, and the styleable indices in SegmentedView. A test should check that the request still sends pagesize=20. It should also check that a 217 reply still shows the no-more footer and keeps existing rows visible on load-more.